The module list screen records taps and "view more" actions on modules, but nothing about what people actually see. We cannot tell which modules are shown at which list positions, or how far down the list users scroll. The list should log a view for each module position as it comes on screen, once per refresh. It should also log scroll depth milestones once each, as the user scrolls down. Separately, the screen's module-building code has to keep compiling against the module conversion function, whose parameter names and nullability have changed.

Today the view model builds module VMs by calling toModuleVM with playbackButtonClickListener, scope, isWideLayout, enableQuestions and defaultButtonStateForPlayIcon. The converter now takes playClick, stateScope, expandable, isTitled and buttonState, and stateScope and buttonState are no longer nullable. So I rename the named arguments and keep the values: handlePlaybackClick, viewModelScope, isWideLayout, true, and defaultRelationButtonState(). I still need to check that handlePlaybackClick matches the new callback type, which takes a nullable ModuleRating. For analytics, refresh already resets a trackedPosition HashSet, so the per-refresh dedup is already in place. What is missing is the code that fills it and fires events. The new ModuleViewAction.view value and the trackScrollDepth helper give me those events.

For module views, the fragment hands me a list position. I resolve the uid from modules.value and then the ContentModule in dataSet by id. I return early if either lookup fails, which covers a stale position after the list changes. I log only when adding to trackedPosition returns true, so each position counts once per refresh. If the set is null, nothing is logged. My member function shares its name with the imported top-level one. The four-argument call inside should resolve to the top-level function by its parameters, but I'll confirm that it does.

For scroll depth, I ignore events where dy is zero or negative, so only scrolling down counts. I take findLastVisibleItemPosition() + 1 as the number of modules seen. Every marker in trackedPositions at or below that count is removed and logged in ascending order, so a fling past several markers logs all of them in order, and none is logged twice. I still need to check whether trackedPositions gets rebuilt on refresh. Tests should cover these: upward scrolls log nothing, crossed markers fire once and in order, a repeated view at the same position fires once until refresh, and an out-of-range position logs nothing.